DrivingRC still calls RouteCoreUtil2 by its old helper names. These are the friend-route getter that takes a bare boolean and the group-driving "show" call, which really shares a link. Move DrivingRC onto the clearer names so the two classes match again and stay readable.

In DrivingRC, getFriendRouteItems and getAllFriendRouteItems both call RouteCoreUtil2.getFriendRouteItems(context, routeCore, …) and pass a bare true or false. At the call site you cannot tell what that flag means. The two group-driving paths, the one ending in rc and the one using b1.routeCore, call showGroupDriving, although the effect is sharing a group-drive link. I am pointing them at getFriendEntries with a named includeAll argument and at shareGroupDriveLink. Naming the argument makes the true/false split between the "all" and filtered variants obvious. I keep DrivingRC's own public method names, so Kotlin and Java callers of getFriendRouteItems are untouched. The flag values stay exactly as they are.

Other callers are moving from getRouteBlockList to getRouteLinks, and RouteCoreUtil2 gains getRouteLinks and findLinkIndex. DrivingRC probably needs a matching getRouteLinks, and that should get a look. A test should check that the filtered and all-friends lists still differ as before and that both group-drive paths still share the link.